Invitations and friends don't update live. When the other person accepts an invitation I sent, my friends list stays stale until something reloads it. When someone sends me an invitation while the app is open, it doesn't appear. If I try to accept an invitation whose sender has already cancelled it, the accept fails but the dead row stays in my list. All of these should update on their own while the socket is connected, so people see requests and new friends as they happen.

Today ChatRepository only refreshes its connections and invitations when a caller asks. After a peer accepts, the test has to call loadConnections by hand before connections holds the friend. Nothing reacts to invitation traffic on the socket, so receivedInvitations keeps whatever was last loaded. In acceptConversationRequest, a failed accept returns early with an error and leaves the lists untouched. That is why a cancelled invitation lingers.

The websocket client already has an invitationEvents stream. I'll have the repository collect it for its whole lifetime, using its own SupervisorJob scope on Dispatchers.IO started from init. On every event I reload invitations. Only when the type is INVITATION_ACCEPTED do I also reload connections, since that is the only event that adds a friend. Reloading both lists every time would work too, but it wastes a request for sends and cancels.

For the failed accept, I'd rather reload invitations than remove the row locally. The failure could be something other than a cancel, and the server should decide what is still pending.

The test should open the socket and wait for isConnected. It then checks that connections fills without a manual load after the peer accepts. A second peer sends an invitation, and it should show up in receivedInvitations by itself. That peer then cancels it. acceptConversationRequest should report chatReady false, and afterwards receivedInvitations should be empty. The test disconnects at the end. One open question is whether a scope that is never cancelled leaks across repository instances in tests. Probably acceptable for now, but worth a look later.